The binding classes, such as EditGenderFragmentBinding, extend a base type named y0.e_2 and read their shared mapper from y0.b_2.a. These names say nothing about what they are, so the code is hard to read and to keep up. The bindings should refer to the data binding base class and its mapper by clear, descriptive names, with no change in behaviour.

Right now EditGenderFragmentBinding extends y0.e_2. Both of its inflate overloads assign y0.b_2.a to a local DataBinderMapperImpl, which the comment says makes sure data binding is initialised, and then cast the result of inflateInternal for R.layout.fragment_edit_gender. The names e_2, b_2 and a are unclear. A reader has to work out that e_2 is the ViewDataBinding base and b_2.a is the static mapper on DataBindingUtil. The same pattern appears in every binding class: InComingFragmentBinding, ActivityOnBoardingBinding, BodyShapeFragmentBinding, WeightHistoryFragmentBinding, RcvItemMealFixSizeBinding, ThumbnailCardBinding and others.

I am going to use y0.ViewDataBinding and y0.DataBindingUtil.sMapper throughout, rather than leave the odd names in place with comments. This only works if those classes and that field actually exist under the new names in y0. I still need to check that, along with every other reference to e_2 and b_2, so nothing is left pointing at the old names. I also need to check that inflateInternal is still inherited from the renamed base. The casts, layout ids and attach arguments stay the same. A test should inflate each binding through both overloads and confirm that the mapper read still happens first and the returned type is correct.